When a screen closes or a request is cancelled mid-flight, the network call wrapper can turn the coroutine's cancellation into an ordinary API error. Callers then show a bogus failure message or keep working after being cancelled. Cancellation should propagate unchanged.

Today apiCall runs the block and translates failures. An HttpException becomes an ApiException carrying the status code and payload. An IOException becomes an ApiException with a generic network-failure message. An existing ApiException is rethrown as is. CancellationException is not an IOException; it is an IllegalStateException subtype. So it matches none of the clauses I can rely on. There is probably a broader catch further down, and if so it swallows cancellation and rewraps it as an ApiException. That breaks structured concurrency: the parent keeps running and the UI reports an error for what was only a cancel.

I'll add an explicit catch for kotlinx.coroutines.CancellationException that rethrows the same instance. It has to sit ahead of any broader catch. Placing it next to the ApiException rethrow keeps the pass-through cases together. This is better than checking coroutineContext.isActive inside a generic handler, because that misses cancellation exceptions thrown by the block itself. Retrofit's suspend call can surface cancellation this way, and it should still go through. I should still look at other call sites that catch Exception around apiCall, since they may have the same problem.

A test should cancel a job while apiCall is suspended. It should check that the job ends cancelled and that no ApiException reaches the caller.